With the brush set to mode 102, stamps are meant to use ordinary alpha blending. The alpha channel instead keeps whatever blend factors an earlier mode left behind, so the canvas alpha depends on which mode was used before. Mode 102 should always blend alpha the same way as colour.

In the mode setter of BrushOv, mode 102 sets only BLEND_SRC to GL_SRC_ALPHA and BLEND_DST to GL_ONE_MINUS_SRC_ALPHA. BLEND_SRCA and BLEND_DSTA are left untouched, and the comment says so on purpose. The else branch sets BLEND_SRCA to GL_ONE_MINUS_DST_COLOR, and probably BLEND_DSTA too. So after switching from another mode to 102, the alpha channel still uses the screen-like factors while colour uses normal blending. That makes alpha results depend on which mode came before.

The fix is to set BLEND_SRCA and BLEND_DSTA in the 102 branch, to the same factors as colour, and to update the comment. I could reset the alpha factors before the if, but setting them explicitly per branch matches how the else branch is written. A test should switch to some other mode, then to 102, and check that both alpha factors are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.